When the data source cannot open a database connection, both connection methods swallow the SQLException and hand back null. Callers then fail later with a confusing null error instead of the real database error. The no-argument method also always tries to pop up an error dialog. In a run without a screen, such as the migration tool, that cannot work. A failed connection should reach the caller as the original SQLException. The error dialog should still appear in the GUI where one is wanted, and it should not be attempted when there is no display.

Today `getConnection()` catches the SQLException from `super.getConnection()`, builds a `JFrame`, shows and hides it to give the dialog an always-on-top owner, shows an error `JOptionPane`, prints the stack trace and returns null. The frame is never disposed. `getConnection(boolean showErrors)` does the same except that the dialog depends on `showErrors`, and it also returns null. The `IDataSource` contract says null means "no connection". So every caller has to null-check, and the cause of the failure is lost. Without a display, creating the frame probably fails on its own before the dialog or the stack trace is reached.

I want both methods to rethrow the caught exception after any dialog and the stack trace. That means `IDataSource.getConnection(boolean)` and the override have to declare `throws SQLException`. Wrapping the error in a runtime exception would also drop the null, but it hides a checked failure that callers should deal with. Rethrowing the same `SQLException` keeps the message and SQL state intact. In the no-argument method I guard the dialog with `GraphicsEnvironment.isHeadless()`, so the migration tool just gets the exception. I also dispose the helper frame once the dialog closes, so no hidden window stays around. Callers of `getConnection(boolean)` that relied on null, or that do not handle `SQLException`, will stop compiling or behave differently. They still need a look, and each one has to either handle or propagate the exception.

The test should point an unreachable PostgreSQL URL at the data source. It should check that `getConnection(false)` throws `SQLException` rather than returning null. When the environment is headless, it should also check that `getConnection()` throws without trying to show a dialog. That part has to be skipped when a screen is present, because there the dialog would block.